The two-section panel (a text block over a row of buttons, shown in a rounded card) needs a few shared building blocks. It expects to reach its button under the name it uses for it. That name does not exist yet, so the panel cannot be put together. The panel should render using the existing pill-style button, unchanged.

SheetBehavior already exposes PillButton. It takes a label, an onClick Function0, a modifier, a selected flag and the usual Composer, changed and defaults arguments. The two-section panel calls its button by a different name. I do not want a second button implementation that could drift from PillButton's look. So I am adding a thin static method, ActionButton, with the same parameter list. It forwards every argument unchanged, including the changed and defaults bitmasks. If it reordered or dropped any of them, the composer's skip and default handling would break.

Other pieces of the same panel land alongside this: a dividerLine helper in ComposeComponentsKt that delegates to TwoSectionParts, and a rounded clip helper in DescriptorResolver. The panel code that uses these probably still needs a look to confirm its call sites match. A test should check that ActionButton renders exactly as PillButton does for the same label and selected state. It should also check that the click callback fires.